OtaUpdateManager still refers to placeholder types: `eq6` in its release path and `VerticalAlignment` for the START_BIAS, CENTER_BIAS and END_BIAS constants. Callers now expect Compose's `Alignment.Vertical` for these constants. The file needs to compile and type-check against the real OkHttp and Compose types, with no change in behavior.

In the release branch, the non-Resource object is currently cast to `eq6` and closed before returning null. The name is unclear. The only thing called on it is `close()`, and this is an OTA download path, so the object is probably an OkHttp `ResponseBody`. Casting to `ResponseBody` keeps the same close-then-null behavior, and it needs an `okhttp3.ResponseBody` import. The three bias constants are built through a `VerticalAlignment(float)` constructor. The row lambdas that read `OtaUpdateManager.CENTER_BIAS` now type it as `androidx.compose.ui.Alignment.Vertical`, so the constants have to be that type.

I'll build the constants with `Vertical(...)` and keep the -1, 0 and 1 values. I still need to check that `Vertical` can actually be called with a single float. In Compose it is an interface, and the bias-backed class is normally a different type. TOP_BIAS and the pair constants below it probably need the same check. A test should confirm that CENTER_BIAS still centers row content and that the non-Resource branch closes the body.